Tapping an announcement's link button crashes the app when no installed app can open the link. The same crash exists in the other video and link buttons. A tap with no handler should do nothing, with the app staying open and usable.

In AnnounceScreen, when announce.link is not empty, a TextButton calls context.startActivity with an ACTION_VIEW intent for the parsed link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The same direct call is probably spread across the YouTube icons, the service-skill video buttons and the OpenVdoAction-style classes. Some of those still carry comments saying the call throws, and those comments need rewording.

I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace, the same way at every site. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching is simpler. A toast may come later. An empty or malformed link should fall into the same catch. A test should launch the intent with no handler present and check that the screen survives.